Several names in the audio player activity say something different from what they hold. The constant for the stored shuffle setting is named after "playlist mode". The navigation helper is called an activity helper. The cache sync task's result flag reads as "found" but means "statuses were changed". The parsed playback state is called a state name. This makes the code harder to read and out of step with the sibling audio activities, which are getting the same cleanup. The names should say what they mean. Behaviour must not change, and shuffle settings users have already saved must still load.

Today the activity keeps its shuffle setting under a constant named PREF_PLAYLIST_MODE. Both the writer near the shuffle toggle and getStoredShuffleMode use it, and getStoredShuffleMode turns the stored string into a Playlist.ShuffleMode with SEQUENTIAL as the default. The value is clearly a shuffle mode, so the name sends readers looking for a playlist concept that does not exist. The other audio activities have the same problem. Audio555803 is moving its bare REPEAT_MODE and PLAYLIST_MODE constants to PREF_REPEAT_MODE and PREF_SHUFFLE_MODE, so renaming here to PREF_SHUFFLE_MODE keeps the set consistent.

The one thing I must not touch is the string value. The key stays "PLAYLIST_MODE". Changing it would silently drop every user's saved shuffle choice back to SEQUENTIAL. The preferences file name in this activity matches the one Audio555794 reads its mode preferences from, so the key is probably shared across activities as well. Renaming the stored key together with a migration is possible, but it adds risk and code for no gain to the user. A Java-side rename alone gives the readability and leaves persisted data alone.

The static NavigationHelper field is named activityHelper, which hides what it is. Its only use in the part I am working in is isParentReachable(this, "material"). Renaming it to navigationHelper matches its type. It is static, so I still need to check the rest of the class for other references. The compiler will flag any I miss.

In the cache sync task, doInBackground returns a Boolean built up in a local called found. The local is set true when a cached item is downgraded to uncached, when a DOWNLOADED item is reconciled, when a PLAYING or STREAMING item that is not the current track is stopped, when the current track's status is updated, and in the branch with no bound player service when file existence is reconciled. None of this is "finding" anything. Each case records that statuses were changed. Calling it changed makes the return value's meaning obvious to whoever handles the result. I am keeping the existing assignments and resets where they are, including the reset to false at the start of each branch, so the returned value is the same in every path.

In the broadcast receiver, the result of AudioService.PlaybackState.valueOf(intentState) is held in stateName, yet it is the enum value that the switch runs on, not a name. Renaming it to state removes that confusion. The comment about valueOf throwing on an unknown or missing extra still applies, and the switch cases stay unchanged.

Since all of this is renaming, the main thing to check is that nothing observable moves. A test should store a shuffle mode under the old key string and confirm getStoredShuffleMode returns it, and confirm a store-then-read round trip through the toggle still works. For the sync task, a case with a DOWNLOADED item whose file is missing should still return true and set the status to NONE. A case with nothing to reconcile should still return false. Beyond that, a clean compile and a search for the old identifiers across the file should be enough.